The department picker listener no longer compiles against the verification activity. It still writes to the old field names for the department, level and sex labels and the department id, which the activity no longer has. The pickers need to update the activity's current views and department id again so doctors can submit their verification form.

Today the listener's callback parses data as an index. For type 1 it sets activity.departmentText from departments' department entry and stores the id in activity.departmentId. For type 2 it sets activity.levelText from dataName. For type 3 it reads the entry from activity.sexList rather than departments and sets activity.sexText. The activity now declares sexTv, hospitalTv, departmentTv and positionTv, has a departId field, and these views are package-visible. So the listener just needs to point at departmentTv, departId, positionTv and sexTv. The indexing and casting stay as they are. DoctorVerifyRequest reads departId and positionTv's text, so the value the picker writes has to land in exactly those fields.

I am keeping this a pure rename and not moving the setters into the activity. That keeps the change small and consistent with the request class. Any other listener that still uses the old names probably needs the same fix. A test should pick an index for each type and check that the right label text changes and, for type 1, that departId changes too.